The bonuses mapper is needed again to map bonuses from the discount endpoint alongside coupons. Right now it calls a deprecated string API and reports mapping failures through a member of its logger that is going away. It should build cleanly and keep mapping and reporting bonus states as before.

BonusesMapper picks a BalanceState from the bonus state string. It upper-cases the string with `toUpperCase(Locale.ROOT)` and matches values such as "WITHDRAWAL". When mapping the lock reason fails, it sends the exception to `logger.crashReporter.report` and then throws an IllegalStateException that names the state. The component now builds it from `crashReporter.value` for the discount mapping chain. The reporting dependency it receives probably exposes the reporter as `tracer` now, so the old member access has to follow.

I switch to `uppercase(Locale.ROOT)` instead of dropping the locale. Keeping `Locale.ROOT` means a device locale such as Turkish cannot change how "i" is upper-cased, so state matching behaves exactly as it does now. The call behind `tracer` still needs checking to confirm it records the exception the same way. Tests should cover three things: a lower- or mixed-case state still maps to Withdraw with the same amounts, a failing lock reason is reported through `tracer`, and the IllegalStateException message still contains the state.